The start screen's startup routine has a misleading name. It does more than check for upgrades: it fetches the app's initial configuration from the server. The name should match what it actually does so future readers aren't misled. The call site also carries a redundant cast.

In StartActivity, onCreate calls initSettings and then checkUpgrade. That method asks ApiClient for data keyed by AppPrefs.getSourceId and parses the response into a ModelInit. If parsing yields null, it calls onError(-1000). The payload is the general init config, not just upgrade information, so checkUpgrade describes only part of the job. I'll rename it to loadInitConfig and update the single call in onCreate. It is package-private, so I still need to search the project for any other callers or overrides before renaming. The body and the callback logic stay the same.

While I'm here, I'll drop the explicit (ModelInit) cast on CommUtils.fromJson. That only compiles cleanly if fromJson is generic over the Class argument, so I need to confirm its signature. If it returns Object, the cast has to stay. No tests should be needed. Behaviour is unchanged, and a build that compiles is enough to confirm both edits.